The ILP export mishandles associations whose maximum cardinality is unbounded (a star). When an end is joined to a star end, for example an ALL_SAME end against a UNIQUE or NON_UNIQUE end with a star upper bound, the solver can report no solution for a specification that plainly has one. Also, when a specification truly has no solution, solving may never finish or may return a stale answer. Star bounds should mean "no limit", and infeasible specifications should come back quickly as no solution.

In SpecificationILPExport there are two places that fire when u.getMin() > 0 and add an upper bound tying |v| to |u|. One uses v.getMax() directly, and the other uses the floor of v.getMax() / u.getMin(). Neither checks whether v.getMax() is Environment.CARDINALITY_STAR, so the star sentinel is treated as an ordinary number and produces a bogus cap. That probably explains why the ALL_SAME-to-star case is judged infeasible. The cleanest fix is to skip that inequality when v's maximum is a star. An unbounded end places no upper limit, so leaving the inequality out is the honest encoding, and no substitute large constant is needed.

The fixed-point loop in solve() keeps going while the constraint count changes, even when a round returns null. addConditiondalInequalities() may keep adding constraints off a null result, so the loop may not end. I'll also stop the loop when finalres is null. In the catch block, finalres may still hold a solution from an earlier round, so I'll reset it to null so that any failure reports no solution.

For tests, solverCountsObjectsFromTheActiveConfigurationUp gets a case that must be infeasible. It makes A's maximum a star, adds a class C with a maximum of 0, and joins A to C through association ac with star bounds. It asserts null and carries a timeout so that a non-terminating loop fails the test rather than hanging. The ALL_SAME test is renamed and extended to cards 1..2 and 2..*, once with UNIQUE and once with NON_UNIQUE on the other end, and each must have a solution.